The image picker fragment refers to every layout, view ID and string only by raw integer resource values. The same literals repeat across initViews, both init paths, the click handler, the source-choice dialog, the item view builder and the count and size labels. Nobody can tell which view or text each number means. The numbers break silently whenever the resource table is regenerated, and a wrong ID only shows up at runtime as a null view or the wrong text. Every resource reference in this fragment should resolve by a readable name that the build checks, and the fragment should behave exactly as it does now.

Today ImagePickerFragment hard-codes integers everywhere it touches resources. It inflates its root view from one number in two places: the init overload that receives an activity and the one that calls getBaseActivity. It looks up the scroll view, selected container, add button, count text and total size text by number. It inflates a dialog layout and a per-item layout by number. In onClick it switches on two numeric view IDs, one for the per-item delete button and one for the add button. It formats toast, count and size messages from numeric string IDs. The code works only while those exact numbers match the generated resource table.

The sibling fragments in this area need the same conversion, so I want consistent names here too. NoticeEditFragment, MemberSearchFragment and MultiImagePickerFragment are moving to symbolic references. MultiImagePickerFragment is getting a forum_ prefix for its views, such as forum_count_text. That is why this fragment's count label needs a distinct name, forum_count_text_2, and its root layout becomes forum_image_picker_fragment_layout_2. The dialog layout becomes forum_image_picker_fragment_layout and the item layout forum_image_picker_fragment_layout_3. The delete button gets forum_view_0534, a name whose meaning is unclear. I keep it rather than invent a new XML ID, because createItemView and onClick must agree on it.

I could add named constants inside the class that wrap the same integers. That still leaves the values unchecked against the real resources, so references into R are the better fix. The switch in onClick is the one place this matters: a case label needs a compile-time constant. That holds for R fields in an application module, but it would fail if this code ever lives in a library module. I probably need to confirm how the module is built. If the cases don't compile, an if/else on view.getId() is the fallback, and the routing stays the same.

The dialog reuses IDs shared outside the forum package: content_text_view for the title, filled with R.string.notice_title, and dialog_cancel_button for dismissal. I need to check that the inflated dialog layout actually contains those IDs, or findViewById returns null and the title or cancel handler throws. The same goes for the two option text views, forum_textview and forum_textview1, and their strings. The format strings matter too. The "too many images" text takes one integer (maxCount). The count text takes the selected count and the remaining count, maxCount minus i. The size text takes the string from JsonUtils2.formatSize. Each named string must keep the same placeholders, or getString will render wrongly or throw a format error.

Beyond this file, the resource XML must declare every name I reference: the layouts, the view IDs inside them and the strings. The other changed fragments follow the same pattern. Any other code that still uses the old literals for these resources needs a look, because mixing the two styles can hide mismatches.

A test should inflate the fragment through both init paths. It should assert that the scroll view, selected container, add button, count text and total size text are all non-null. Clicking the add button should open the source dialog, with the title and both option texts set. Clicking an item's delete button should remove the matching URI, read from its tag. The count label should show the selected and remaining values, and the size label the formatted size. Exceeding maxCount should produce the toast text with maxCount filled in.